The Robolectric job tests for seller orders, profits, phone top-up, payment refunds and buyer comments press buttons by calling performClick on the view. That skips the touch path a real user takes, so a click handler wired to touch events, or a view that cannot take a tap, still passes. The tests should press these controls the way a finger does. The seller orders test should also check that the arrow beside the status tabs opens the grid of all states, and that tapping the dimmed background closes it.

Today the seller orders test calls performClick on tv_print_ticket and twice on btn_commit in the delivery drawer. The sibling tests do the same on relative_total_money, iv_mine, btn_continue_refund and txt_publish_comment. performClick runs the OnClickListener directly. It ignores whether the view is laid out, enabled or on screen, and it never dispatches a MotionEvent. A screen that only reacts through onTouch, or a button hidden behind something, would still pass. The Session helper already drives opening and settling, so it is the natural home for a tap that sends down and up events through the view. I'll call Session.tap at each of these button presses instead of putting touch-event code in every test. The rb_no_express radio press and the final sure.performClick stay as they are for now. That helper probably still needs writing or checking in Session.

The status grid is new coverage. After the viewpager lands on item 2 and the list request carries searchOrderStatus "50", I'll tap iv_status_more and assert that rl_grid_container is VISIBLE. Then I'll tap view_gray and assert it is GONE. This has to happen before the screen is paused, stopped and destroyed, because destroying it unregisters the screen from the EventBus.

The existing assertions should keep pinning the same outcomes. The empty-tracking toast "快递单号不能为空" with no ship request sent, the ship body carrying orderId OD1, the refund cancel body and finishing activity, and the comment bodies all stay as checks. If a tap does not land, those checks fail loudly instead of quietly passing.